The FCM push test leaves global state behind. When ApplicationReader starts, it hands the test's application to the reading engine, and nothing clears that afterwards. Later tests running in the same process can then see a stale Robolectric application. Each test should start clean regardless of execution order.

FirebasePushServiceTest builds a Robolectric application and drives the push start path. As a side effect, ApplicationReader's start calls into BookReadApp and stores that application as the reading engine's context. The test never undoes this. Robolectric makes a fresh application for each test, so a later test in the same JVM could read a reference to a dead application from an earlier test. That makes results depend on order. I'd rather reset the global than change production start code just for tests.

BookReadApp.init(null) seems to be the existing way to clear it, so I'll call it in an @After tearDown. That way it runs even when the assertion fails. I still need to check that init tolerates null and doesn't throw or dereference it. No other file needs changing. The test itself stays the same: the token report with the instance type and the kept message are what it pins down.